The shared-with full dialog takes its resource type and selection callback through its constructor. When Android recreates the dialog, for example after a configuration change or process restoration, it has no type. The dialog should then close cleanly instead of failing, and the user reopens it.

At present SharedWithFullDialog declares shareFileType as a non-null ResType constructor parameter. The system recreates fragments through a no-argument path, so that constructor value cannot be supplied on recreation. The callback onUserSelected already defaults to null, but the type does not. Passing the type through arguments would be the fuller fix. However, the callback is a lambda that cannot survive recreation either, so the dialog is probably useless once rebuilt. I'll keep it simple and make shareFileType nullable with a null default.

In onViewCreated, right after super, I'll dismiss when shareFileType is null. The code after that point still runs, including the clear of the activity-scoped shareWith list. Clearing it is harmless, but any later use of shareFileType in the file now needs null handling, and I still need to check those uses. A test should recreate the dialog without a type and confirm that it dismisses without crashing.